The reader's state fields are named in ways that hide what they hold. The selected book lives in a field called `selectedText`. The flag that toggles the structure overlay in STRUCTURE mode is called `loadingState`, which suggests a spinner. In the screen wiring, locals such as `translationState`, `pinyinState` and `fontSizeState` are bound to unrelated flows, and the constructor parameters of `ReaderContent` drift in the same way. This invites wiring mistakes. The goal is names that match what each value is, with no change in behaviour.

Today `ReaderViewModel` exposes `selectedText` as a `MutableStateFlow<Book?>`. `updateScreen` reads it to decide between SHELF and READER, and `OpenEpubCoroutine` writes the parsed document into it. `loadingState` is a boolean that the STRUCTURE branch of the mode-cycling code flips before `reloadPage()`, and `OpenEpubCoroutine` resets it to false when a book opens. Nothing about it is related to loading, so anyone reading the UI side is likely to treat it as a progress indicator. In `ReaderScreenLambda` the mismatch gets worse. `pages` is collected into `translationState` and `pageIndex` into `pinyinState`, while `statusState`, `literalResultState`, `retellingResultState`, `alertState` and `panelState` are collected into locals named for fonts, models, page numbers and loading. The values are then passed positionally into `ReaderScreen` and `ReaderContent`, whose parameter names are just as misleading.

I rename at the source: `selectedText` becomes `book` and `loadingState` becomes `showStructureState`. I then follow each flow through every collection site and constructor, so the locals and fields carry matching names (`bookState`, `pagesState`, `pageIndexState`, `showStructure`, `literalResult`, and so on). I don't add aliases or keep the old names deprecated. These are `@JvmField` properties read from Java, so a clean rename makes the compiler point out every caller. Positional argument order must stay exactly as it is, because swapping two `b0_2` arguments would still compile.

The remaining callers still need a look, since other files reference these fields. A test should pin that opening an EPUB sets `book` and clears `showStructureState`. It should also check that in STRUCTURE mode the cycle toggles `showStructureState`, and that the screen stays on SHELF while `book` is null.